The help pages' pointers need to be placed against the level session now, not the old screen. The help code still asks it for the round start button, the library panel, the board grid and the two toolbar hint buttons, which the session does not provide, so the pointers cannot be placed.

The help code in this file already uses a few private adapters on geom.Shape (minX, maxX, maxY, minCorner) so its pointer maths reads simply. Elsewhere in the file it probably still asks for eventHandler, panel, grid, a board offset and cell size, and primaryIcon and secondaryIcon. LevelSession has none of these by those names. Related code is moving from GameScreen to LevelSession, as in ResumeAction, and this file has to follow. What the session offers is playButton for page 3, itself as the library panel for page 4, worldObjects for the grid, and menuScreen.leftButton and rightButton for the toolbar hints on pages 6 and 7.

I could rename every call site. Instead I will add more private adapters next to the Shape ones, so the pointer code stays as it is and the mapping sits in one commented place. The board's offset comes from the top-left of BoardView.bounds, and its cell size from the bounds width. I want to check that the width really is the unit the pointer code expects. A test should pin the pointer for page 3 onto the play button, for page 4 at half the panel width in and 0.7 of that width down, and for pages 6 and 7 onto the left and right toolbar buttons.